Tapping a league in the sport/region list does not open that league correctly, because the screen receiving the tap is never told whether the league has seasons, even though the API reports this. League taps should open the league screen with that flag set correctly.

Right now, when `kind` is 0, `LeagueClickListener.onClick` fires `onLeagueClick` with an `EventUpdated` that carries only the league id and region id. The seasons information never reaches that point. The repository's `league()` mapper drops `league.hasSeasons` when it builds `LeagueItemUI`, so the item has to start carrying it. Once it does, the listener already holds the `LeagueItemUI`, so I can read `getHasSeasons()` right there and pass it as a third argument. The alternative is to have the fragment look the league up again by id, but that is redundant. `EventUpdated`'s constructor probably needs a third field to hold it. The `kind == 1` expand branch and the fallback branch should keep behaving as they do now.

On the receiving side, `SportRegionFragment` needs an `EventUpdated` case that calls `navigator.navigateToLeague`, passing the flag as `selection == true`. That means a missing or null value is treated as false. The adapter callback currently only reacts to `SportUI`, so it also has to forward any `SportEvent` to `handleUiEvent`, or the tap is lost. A test should check that tapping a league whose response has seasons navigates with true, and one without seasons navigates with false.